The edit grid has three related problems. First, switching into and out of full-screen mode leaks resize listeners on the top panel. Every toggle adds another one, including when leaving full-screen, and none is ever taken off. As a result, OnResize fires repeatedly, and it keeps firing after the grid has gone back to its normal parent.

Second, when an inplace combo editor gets a value whose text is not an integer, a NumberFormatException is thrown and the edit fails.

Third, turning off inplace editing should leave editor mode before the flag changes.

The goal is to have full-screen toggling behave cleanly, non-numeric combo values ignored quietly, and inplace editing shut down reliably.

Right now, processFullScreenMode calls findTopPanel and, on every call, registers a new anonymous ComponentListener on the result. Its componentResized calls OnResize. This runs before the m_FullScreenMode check, so it happens both when entering and when leaving full-screen. It also runs before any null check, so a null topPanel would fail at that point. Nothing ever removes these listeners. Each toggle therefore stacks another OnResize callback on the top panel, and they keep firing after the grid is restored.

I will keep a single listener instance in a transient field, created lazily, so that I have a reference I can remove. It gets registered only in the entering branch, inside the existing topPanel != null check, and removed in the exiting branch, guarded on both topPanel and the field being non-null. Making it transient stops the listener being pulled into serialization. An alternative is to check getComponentListeners before adding, but holding a reference is simpler and lets me remove it symmetrically.

One edge case needs a look: findTopPanel might return a different panel on exit than on entry. In that case the removal would miss. I expect it to be the same panel, but it is worth checking. A second add of the same instance without a matching remove would still duplicate it. The remove in the else branch should prevent that under normal toggling.

In the combo path (the branch with the comment about printing as an integer), Integer.valueOf(val.toString()) throws on non-numeric text. I will catch the NumberFormatException and skip both setValue and verify when parsing fails. The editor is then left as it is rather than aborting the edit. Whether the editor should instead be cleared in that case is an open question. I am choosing no-op because it is the least disruptive.

setGoInplaceEdit currently assigns the flag first and then calls setEditorMode(false). If setEditorMode consults m_GoInplaceEdit, which probably it does, it would see the already-cleared flag. I will call setEditorMode(false) first and assign afterwards, so that the teardown runs while the old state is still visible.

Tests should cover four things:
- Toggling full-screen several times leaves the top panel with the same number of component listeners it started with.
- A resize of the top panel after exiting does not call OnResize.
- A combo cell given a non-numeric value does not throw and does not change the editor value.
- Disabling inplace edit still leaves editor mode off.